The header actor component's builder declares three required props (story, caller context and environment) and tracks them in its supplied-props bits. It offers no way to set any of them, so callers cannot build a valid component through it. Callers need to be able to pass the story, caller context and prefetch-capable environment fluently on the builder and have each one count as supplied. A released builder that goes back to the pool must also start clean, so stale "supplied" flags do not leak into the next use.

Right now the builder keeps a state object, a requiredProps array naming "story", "callerContext" and "environment", and a requiredPropsCount of 3. The comment says bits 0 to 2 of suppliedProps track them and admits there are no setters. That makes the required-prop bookkeeping pointless: nothing ever sets those bits, and callers have no way to put values into the state fields. The fix is three fluent setters, story taking a GraphQLStory, callerContext taking a CallerContext, and environment taking a HasPrefetcher. Each one writes the matching field on state, sets bit 0, 1 or 2 in that order to match the array, and returns this so calls can chain. This needs imports for those three types and an update to the comment so it no longer claims setters are missing.

I follow the existing pattern of the bit index matching the array position. I am not inventing a separate validation scheme, because the build step probably checks suppliedProps against requiredProps already. That is worth confirming.

Pooling is the other issue. release() nulls state and hands the builder back to lifecycle.builderPool, but it leaves suppliedProps as it is. With setters in place, a reused builder would look as if it already had the props set during its previous use even though its state is new. So release must clear suppliedProps before it returns to the pool. A test should check two things. Building without one of the setters should fail or report that prop as missing. After release and reuse from the pool, the builder should again require all three props.